Some data requests to the GDF service never receive their answers. The server replies, but the waiting caller never finds the reply and times out or gets nothing. This happens for instrument searches typed in lower or mixed case, for instrument lookups with no exchange or no expiry, and for history requests at daily or longer periods. Separately, sending several requests quickly can fail because a new message starts going out before the previous one has finished. Every request should get its response reliably, whatever the casing, missing fields, period or request rate.

Each request builds a string key, calls requestWhenConnected with it, and then reads its results from the responses map under that key. The reply side probably rebuilds the key from what the server echoes back, so the two strings must match exactly. In search, the request carries pattern.toUpperCase() but the key uses the raw pattern, so any lowercase input misses. In the instrument lookup, a null exchange or expiry becomes "null" through string concatenation, and product keeps its casing, while the echoed values are probably empty and uppercased. For history, the request sends Period 1 whenever period is 1440 or more, but the key uses the raw period. The reply side then probably can't tell which daily-or-longer period it was, so I normalise the key to 1440 for that whole range.

I am changing the request-side keys rather than the response parser. The request already decides what it sends, so the key should describe exactly that. Changing the parser could break other callers of dataRequestKey. I still need to check how the reply handler derives each key, to confirm it uses empty strings for missing exchange and expiry, uppercase product and pattern, and 1440 for daily data. product is dereferenced with toUpperCase, so a null product would now throw; I need to confirm callers always supply one.

In send2, socket.sendText returns a future, and the WebSocket probably rejects a new send while an earlier one is still in progress. The method is synchronized, but without waiting on the future, the lock does not serialise the actual transmission. Joining the future inside the lock does. The cost is that callers block until each frame is written.

Tests should check that a mixed-case search, a lookup with null exchange and expiry, and a 1440-or-greater period request each find their response. They should also check that a burst of concurrent sends completes without an error.